The share module no longer builds against the current versions of the shared helpers it depends on. The dispatcher provider, the screenshot helper, the share entity parser and the image-caching utilities have all changed their public surface, and this class still calls them the old way. The module should compile again and keep its existing behaviour: sharing base64 or URL images, opening the share dialog, and taking a window screenshot. The image-caching calls should also give the utilities what they now expect to derive the cached file from, so shared images are saved correctly.

Right now `ShareModuleV2` reads `dispatcherProvider.mainDispatchervalue` and `ioDispatchervalue`. The lowercase "value" in those names is odd, and the provider now exposes `mainDispatcherValue` and `ioDispatcherValue`. `takeScreenshotV2` calls `ScreenShootHelper2.captureWindow(activityWindow)`, but the helper now offers `drawToBitmap()` as an extension on the window that lives inside the helper object. I bring it into scope with `with(ScreenShootHelper2)` instead of importing it, which is the same pattern `ShareModule` is moving to. `handleOpenShareDialog` goes through `ShareEntity.Mapper.fromJson`, and the parser is now reachable as `ShareEntity.fromJson`. Sibling modules such as `UserModule` get the same dispatcher rename, so I match it here rather than adding a local alias.

The less mechanical part is the third argument to `ImageUtils.storeImageBase64ToCache` and `storeImageUrlToCache`. Today both receive `shareEntity.image?.fileName`. I switch them to `shareEntity.image?.mime`. Probably the utilities now build the cache file name and extension from the MIME type themselves, but I still need to confirm that against their signatures. That argument is nullable, as `fileName` was. I should check how the utilities behave when `mime` is null. The existing null check on the returned URI or file name still sends the state to `MiniAppViewState.Error()`, so a failed store keeps surfacing as an error.

Apart from those calls, the logic stays the same. A missing activity window still returns `Result.Error(Throwable())`. A null bitmap still takes the error path. `launchInScope` and `launchInIoScope` still use the fragment's `lifecycleScope` and only swap in the renamed dispatchers. A test should pin down that the base64 and URL share paths hand the image's MIME type to the cache utilities, and that a null result moves the state to error. It should also check that the screenshot path yields an error when the window is absent.